Img2FormatResultActivity compares view ids and loads strings with raw integers such as 2131362376 and 2131886908. Those numbers say nothing about what they mean, and they silently break if resources get renumbered. The click handling and the saving dialog should refer to their resources by name, in line with the other activities.

Today onClick checks v.getId() against 2131362376 to call onBackPressed. onClickCallback checks 2131362409 to call saveImg. saveImg shows a dialog built from getString(2131886908). These literals are only correct as long as the generated R values never move, and a reader can't tell which view or string is meant. The generated binding for this layout maps the same 2131362376 and 2131362409 to ivBack and btnSave, which confirms the id names. The string, going by the "saving" context, is saving_picture.

The fix is to replace each literal with its R.id or R.string reference. The sibling activities are getting the same cleanup, so the code ends up consistent. Behaviour must stay identical: the back click, the save click and the dialog text stay as they are. The R import probably needs checking, since the binding impl imports flc.ast.R. A test should confirm that tapping ivBack goes back, and that tapping btnSave shows the saving dialog with the expected text.